Several activities (the sign-up, login and vehicle-selection screens) use local variable and parameter names that say nothing about their purpose. Examples are imageButton2, a transaction called fm, v2, ll and a boolean b. This makes the code hard to read and review. The names should be changed to meaningful ones, and behaviour must stay exactly the same.

In SignUpActivity the toolbar setup fetches an ImageButton via ToolbarUtils.findSecondImageButton and stores it as imageButton2. The code then tints that button's drawable grey with a SRC_ATOP color filter. I rename it navigationButton because that is probably the button it is. In showRequestSubmittedDialog, the FragmentTransaction is named fm, which wrongly suggests a FragmentManager. I rename it ft. The login and vehicle-selection activities get the same treatment. v2 and ll become contentView and shareLayout, and LoginActivity's checkbox listener parameter b becomes isChecked.

This is a pure rename of locals and an anonymous-class method parameter. No public API, resource ID or preference key such as "lastlogincheckboxstate" changes. Each name is confined to its method, so I only need to update every use within that scope and check that no new name clashes with an existing local or field there. Renaming the onCheckedChanged parameter does not affect the override. No new test is needed. The existing screens should still compile and behave identically.